Clickable press handling cannot start its press and release work today. The coroutine helpers in i80 offer async but no fire-and-forget launch, so a press's start and end interactions have no job to run in. Starting them needs a launch that returns a job.

i80 gathers Compose and coroutine shims. It already has N, an async builder that takes a scope (n60), a CoroutineContext, a Function2 block and a defaults bitmask, and wraps CoroutineBuilders.async's result in ld0. The new press coroutines need launch semantics instead: SubscriptionTrigger emits the press, and AutoRefreshChannel emits its release or cancel. Nothing waits on their result, but a caller may want the job to cancel or join it, for example to drop a pending press.

I'll add p0 next to N with the same parameter order and the same defaults convention, where bit 1 means no extra context. It delegates to CoroutineBuilders.launch and returns its LaunchedJob directly, because launch has no result to wrap. Matching N's shape keeps the call sites in the press handling consistent. A test should check two things. First, p0 with the defaults bit set runs the block in the scope's own context. Second, the job it returns can be cancelled before the block runs.